The bank-selection screen in the card module, ChooseCardBankFragment, looks up its layout, view ids and colours through a hand-kept holder class, ResourceIds. Its sibling fragments in the same package are moving off it too. Keeping a parallel table of resource identifiers invites drift from the real resources and makes the code harder to read and maintain. The screen should reference its layout, its views (the bank list and the back icon) and its status-bar colour straight from the module's generated resources. What the screen looks like and how it behaves should not change.

Right now ChooseCardBankFragment takes every resource reference from ResourceIds in com.netease.epay.sdk.base_card. It uses ResourceIds.layout.epaysdk_frag_choose_card_bank for inflation and ResourceIds.ResourceId.lv_banks and ResourceIds.ResourceId.ivBack for view lookups. The status-bar fallback colour comes from ResourceIds.color.epaysdk_v3_BG. The other fragments in this package, CardRetainDialogFragment and ChooseCardTypeDialogFragment, are switching to the generated R class of the same package. The card module's ForgetPwdHomeFragment is moving from CardResources to its own R. This screen should follow the same pattern so the holder class stops being needed here.

The fix is a direct substitution. I swap the import for com.netease.epay.sdk.base_card.R and map each reference across: layout stays layout, ResourceId becomes id, and color stays color. Resource names stay identical. I don't touch the logic. The dataLost branch still inflates the view and goes back through the ivBack view, and initStatusBarColor still asks LightDarkSupport for "epaysdk_nav_bg" with the v3 BG colour as fallback. I'm not adding an alias or keeping ResourceIds around for this file. A mix of both styles is the drift this work is meant to remove.

The only real risk is a name that exists in ResourceIds but not as an actual resource in this module. That would fail at compile time, not at run time, so a clean build is most of the check. Whether ResourceIds can be deleted depends on its other users across the project, and I still need to look at those. A quick manual pass should confirm that the bank list renders, that the back icon works when data is lost, and that the status-bar colour is unchanged.